The click listener classes that sport_game attaches to its option buttons have names that don't say what they do or which screen they belong to: FirstLetterClickListener2, BombGame, OptionThreeListener, OptionFourListener, OptionFiveListener. That makes the code hard to follow. They should get descriptive names tied to the sport screen and to the button each one handles.

In sport_game, the first-letter, bomb, skip, back and earn-coin buttons are wired to listeners whose names are either numbered or generic. BombGame reads like a game class, and the OptionN names say nothing about which button they serve. These classes probably share a package with near-identical listeners for the other game screens, which is likely where the numeric suffixes came from. I want one consistent scheme: the screen prefix plus the button name plus ClickListener. SportBombClickListener is an example. A package per screen would also separate them, but that is far more churn than renaming.

This is a pure rename and behaviour must not change. Every reference has to follow. The purchase dialog listeners hold a typed owner field and take it in their constructors: BombPurchaseListener, SkipPurchaseListener and FirstLetterPurchaseListener all need updating. I am renaming listeners on other screens in the same pass. There is no logic to test, so I will check that the build succeeds and that each sport button still does what it did before.